The patient-list screen's network callback and list item listeners now live in separate classes, but they cannot reach the screen's stored patient, its view refresh, or its three list adapters. Those separate classes need access to this state so they can build, and so the screen can update after a response.

ManOfPatientsActivity keeps its patient, its refreshViews method and its homePatientAdapter, friendPatientAdapter and defaultPatientAdapter as members. Code outside the class has no way to reach them. One class in app.ui.listeners, ManOfPatientsItemClickListener2, and the reworked ManOfPatientsCallback now need them. The callback parses the result into a ManOfPatient, stores it, logs it and refreshes the screen. ManOfPatientsItemClickListener2 reads the default adapter's data at the clicked position. The callback currently calls refreshViews with the activity, and no method by that name takes one. It needs a static refreshViews.

I plan to add static accessors that take the activity as a parameter: setPatient, getPatient, refreshViews, and one getter for each adapter. This keeps the fields and refreshViews as they are and gives the helpers a small, explicit surface. The other option is to widen each field's visibility, which would expose more of the activity than the helpers need. The static refreshViews shares its name with the instance method. The argument list tells the two apart, and I should confirm this compiles cleanly.

Ordering is an edge case. The callback calls setPatient before refreshViews, and refreshViews reads the patient. If the parse returns null, the call to getPatient(...).toString() in the log line would fail.

A test should check that:
- after the callback runs, getPatient returns the parsed object;
- the views are refreshed;
- the item click opens the patient code at the clicked position.

Other callers of refreshViewsOf, and the HttpCallback to NetworkCallback switch, still need a look.